On a spot's reviews screen, the review form never appears when the spot has no reviews yet, even for a booking with status 6 that has not been reviewed. Users cannot leave the first review. The form should show in that case too.

When the reviews response reports success, `listReviews` is read from "result". The block that decides the form's visibility and fills the list only runs when `listReviews` is non-null and has at least one element. So for a spot with zero reviews, the whole block is skipped. The check of `booking` status 6 and `alreadyPost()` never runs, and `ct_form` stays in whatever state it had, probably hidden. The size check is the cause: an empty array is a valid result and should still be handled.

I will relax the condition to a null check only. That keeps the guard against a missing or malformed "result" while letting an empty list through. I still need to look at the code further inside that block to confirm it handles an empty list cleanly, for example an adapter with zero items and `alreadyPost()` iterating nothing and returning false. A test should cover three cases with an empty result and a status-6 booking: the form is visible, no crash occurs, and a status other than 6 still hides the form.